The company-side screens are hard to read because of leftover placeholder names. In the company center fragment, the broadcast IntentFilter is called filter_dynamic3 even though it is the only one. Server error text is held in variables called mss. The avatar upload method takes a parameter called URL, which is really a local file path. The camera result is matched against a bare -1. Please give these clear, descriptive names and use the platform constant for the camera result, with no change in behaviour. Related company screens that share these patterns should be brought in line too.

CompanyCenterFragment's names mislead. initData builds an IntentFilter named filter_dynamic3, adds the DYNAMIC action and registers the dynamic receiver. The "3" suggests sibling filters that do not exist in that method. The upload response handler reads the "message" field into mss and posts it with what = 4. The handler's case 4 casts msg.obj back into another mss and shows it through svProgressHUD.showErrorWithStatus. uploadUserIcon takes a String called URL, yet it wraps that string in new File(...) for the "avatar" param. It also builds a local called LoginURL, which is really the updateavatar endpoint and has nothing to do with login. In the CAMERA_REQUEST branch the result code is compared to -1, which only makes sense if you already know that is Activity.RESULT_OK.

I want a purely mechanical cleanup. filter_dynamic3 becomes filter. Both mss variables become errorMessage, so the sender and receiver of message 4 read the same way. URL becomes filePath, and LoginURL becomes uploadUrl. The bare -1 becomes Activity.RESULT_OK, which means adding the android.app.Activity import. Using the constant is better than leaving a comment beside -1, because the compiler checks the constant and it is the form Android developers expect. I am not touching the message codes, the data store key "Com_User_Key", the handler structure or the URL format. This pass is about naming only, and the runtime behaviour must stay identical.

The same patterns exist elsewhere, so I will fix them in the same pass. CompheadFragment's initData has the same filter_dynamic3. ComLoginActivity, ComJobDetailActivity and EnterpriseCertificationActivity hold server messages in mss or msssg. ComJobDetailActivity has applyInfo2 and jsonObject2, which become applicant and member. The cursor helpers in EnterpriseCertificationActivity call the "cateid" column index phoneColumn, which becomes idColumn. ReleaseActivity has similarly misleading field and constant names that need a look as well. There, renaming constants and swapping the values behind names changes nothing only if every use site moves with them. Each rename has to cover every reference, or the build breaks.

Tests cannot observe a rename, so the point to pin down is unchanged behaviour. The DYNAMIC broadcast still reaches the receiver. A failed upload still shows the server's message text. A successful camera capture, with resultCode equal to RESULT_OK, still picks up usericon.jpg from external storage. A clean compile plus a manual run of the avatar upload and the camera flow should confirm this.